The generated model classes take a numeric identifier in getBinaryFieldDefByID, getFieldValue and setFieldValue, but the parameter is named tagid in one place and tagId in others. The value is a field id: it is matched against the ids of the class's field definitions, and the surrounding comments already call it an id. The mismatched names make the accessors harder to read and to compare across classes. Please give the parameter one consistent name that says it is a field id, in the signatures, bodies and javadoc of every affected model class. Behaviour must stay exactly the same.

Each of these three methods switches on the id modulo 10 and then compares the full id inside the matching case. getBinaryFieldDefByID returns a FieldDefs entry, getFieldValue returns the raw backing field, and setFieldValue casts and assigns the value. Here the id is 9142044 for appId, 4562905 for proxyClient, 8388597 for vmList, 13288137 for the inherited processing instruction info, and 14018668 for transportMode. The parameter is called tagid in getBinaryFieldDefByID and tagId in the other two, and the javadoc on getFieldValue says @Param tagId.

The trouble is only the name, and it is inconsistent even within one class. The comments inside these methods already say "id" ("Dispatches on the last decimal digit of the id", "An unknown id changes nothing"), and what is passed in is the identifier of a field definition. So a reader meets "id" in the comments and "tag" in the code. I want one name that matches what the value is, so I am going with fieldId everywhere.

I could leave the lowercase tagid alone and only fix its casing to tagId, which would be the smallest edit. That would still leave code and comments using different words, and it would not make the meaning plainer. Renaming the local parameter is cheap: Java does not match overrides by parameter name, so @Override on getBinaryFieldDefByID is unaffected. Callers pass the id by position, so nothing at a call site changes. I am renaming every use in each body together with the signature, including the @Param line in the javadoc. A missed use would not compile, so the compiler catches any gap.

None of the logic may change. I keep the case order and the fall-through structure, the full-id checks in each branch, the appId cast to AppId, the proxyClient cast to ClientEntity, the vmList cast to a list of VirtualGuestHost, the transportMode cast to String, and the call to setProcessingInstructionInfo for 13288137. A negative id still gives a negative remainder, falls to default and returns null or does nothing. Because the work is a rename, I am deliberately not touching control flow in the same pass.

The same rename goes into the sibling model classes that share this pattern, among them TestVMBackupResp, InventoryResponse and MMSpareGroupMediaListMap, so they all agree. Some of those carry comments that still say "tag id" or "tag". Whether to reword those too is worth a quick look, but the code identifiers are what I am aligning. I also need to check whether the shared base or the CVClass interface declares these methods with its own parameter name, because it would be odd to leave that one different. Any code generator template that emits these classes probably needs the same rename, or the next regeneration will bring back tagId.

Since nothing should behave differently, a test should pin the current mapping and guard against a slip while editing. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. A value set through setFieldValue should come back from getFieldValue, including the inherited 13288137 processing instruction info. An unknown id, such as one sharing a last digit with a real id, and a negative id should return null from both getters and should leave every field unchanged when passed to setFieldValue.